When the server returns no adverts, the app still lists banner as an ad kind. Scrolling the list to a banner slot then crashes. That slot should get an empty result instead, so the list can render it without failing.

Right now showAd, for the banner kind, does bannerAds.get(adIndex_starTrip++ % bannerAds.size()). With an empty bannerAds the modulo is by zero and throws ArithmeticException. Even without that, get on an empty list would fail. mAdsTypeList still holds "[banner, app, feed]" when the advert array is empty, so the list adapter asks for a banner at some position. The app and feed branches already cope with empty data: app returns a sublist capped at Math.min(4, appAds.size()), so an empty list gives an empty copy.

I'll guard the banner branch and return the empty bannerAds list itself, matching the updated doc comment that an empty list means no ad of that kind. I could instead drop banner from mAdsTypeList when there are no banners, but that changes the type list and view types the adapter relies on. The counter should not advance when empty. The adapter's banner view probably needs a look to confirm it handles a List rather than an AdvertInfo. The test should load with an empty adverts array, assert the view type at position 20 is 4, and call getView there without a crash.